When two downloads start at the same time and both need the downloads directory, one can fail with "unable to create external downloads directory" even though the directory now exists. Losing that race should not abort the download, since the directory is usable.

Right now DownloadStorage picks a directory, falling back to an "apk" folder under the app's files dir. It then checks exists() and, if that is false, calls mkdir(). When mkdir() returns false it throws StopRequestException with code 492. But mkdir() also returns false when another task created the same directory between our exists() check and our own call. So a concurrent download gets a spurious 492 for a directory that is actually there.

The fix is small: after a failed mkdir(), check isDirectory() again and only throw if it is still not a directory. Switching to mkdirs() would change the existing rule that the parent must already exist, and that is documented in the comment, so I keep mkdir(). If a plain file sits at that path, exists() returns true, so we skip mkdir() and do not throw, as before. A test should simulate the directory appearing right after exists() returns false and check that no exception is raised, then check that a non-directory file appearing at that path right after exists() returns false still produces the 492 error.